A pack entry in the catalogue holds only what the pack file lists: ids, name, language, tier and price. It cannot record whether the player owns a pack, whether a purchase is still waiting on the store, whether its games were already asked for, or how far each game in it got. The pack list, the store flow and the game screens now need that state on each pack, and they need the store product that belongs to it. Each pack should carry this state so screens can show which packs are owned, open, in progress or played.

Today the item is filled from a tab-separated catalogue row and keeps fields such as id, file id, game count, price, tier, level, hidden and path. It compares by file id and nothing more. The pack list is being extended to gather bought or pending packs, apply stored ids from the profile, mark packs completed, and reset flags on every list. All of that calls a count, a pending flag and their setters on the item, and none of these exist yet. So the item has to own this runtime state next to the parsed data.

I keep ownership as an int count, set to 1 once bought and compared with > 0, instead of a boolean. The list code already tests count > 0 and sets it to 1 or 0, so both sides agree. Pending and requested are plain booleans; requested is cleared when the games could not be read, so a later request can run again. The store product id comes from the pack's number, which is id % 1000000: the product is 3000000 plus that number and the other product is 3500000 plus it. For example, pack 1000100 gives 100, 3000100 and 3500100. A pack is free when its price is 0. The locked check looks only at ownership for paid packs and at the pack's tier against the one passed in. It takes language, level and offset so callers can keep one signature, but these do not affect the result.

Per-game progress is a double array created on first use, sized to max(gameCount, 1) so a pack with no games still gets an array. updateProgress writes the fraction only when the stats are valid. isPlayed is true when the stored fraction is above zero. An index past the game count would still throw, so callers must keep to the pack's games. Tests should check the number and product mapping, the defaults (count 0, both flags false), that invalid stats are ignored, and that the locked result follows ownership, price and tier.